Camera binding is typed against an unclear interface, androidx.lifecycle.r_2, rather than the real AndroidX LifecycleOwner. The handler, the provider and the lifecycle-camera classes, and the activity all go through this odd type. They should use the standard LifecycleOwner instead, so the activity exposes a real lifecycle and camera binding follows it the normal way.

Right now bindToLifecycle in CameraHandler casts holder to androidx.lifecycle.r_2 twice. The first cast is pointless, since it only wraps a null check. The second casts holder into the owner that gets passed on. Because r_2 has no clear meaning, nothing ties binding to a genuine Lifecycle. I want holder to be treated as a plain LifecycleOwner. The null check only needs to look at holder, and the owner used after the null-parameter check becomes a LifecycleOwner.

The change has to go all the way through, or the types will not match. LifecycleCamera's owner field and constructor, LifecycleCameraRepository.getOrCreate, and CameraProvider.bindToLifecycle all switch to LifecycleOwner. MainActivity implements LifecycleOwner and returns a LifecycleRegistry from getLifecycle. The "LifecycleOwner must be set" exception for a null holder stays as it is. I should still check that no other code refers to r_2. A test should confirm that binding with the activity as holder hands that same owner to the repository, so getOrCreate returns the cached LifecycleCamera when the owner and camera match. It should also confirm that a null holder throws IllegalStateException.